The withdrawal history screen asks for its recharge log and its withdrawal list through RetrofitApiClient.NCallback, but the API client's callback types are being brought together into one shape, ResultCallback. This screen should use that shared callback so it keeps compiling and loading both histories as before.

Today WithdrawalActivity chooses a path by drawHistoryType. When it is 0 it sets the title "充值记录" and calls apiClient.getCurrencyLog. Otherwise it sets "提现记录" and calls getAnchorDrawList. Both calls pass an anonymous RetrofitApiClient.NCallback, and its onComplete dismisses the loading dialog. Other callers of the client are moving from NCallback, ApiCallback and ObserverCallback to ResultCallback, so this screen has to follow or it probably stops matching the client's method signatures.

The smallest fix is to swap only the declared type at both call sites and keep the generic arguments, NetBaseResponseBean<CurrencyLogBean> and NetBaseResponseBean<AnchorDrawListBean>. I still need to check that ResultCallback declares onComplete and the other overridden methods with the same signatures. If it doesn't, the @Override annotations fail, or dismissLoadingDialog may never run. A check should confirm that each branch still sets its title, fills its list and clears the loading dialog on completion.